The task classes, starting with TeleportOutTask, test plain boolean conditions in a roundabout way. Each boolean is turned into 1 or 0 and then passed to a small private helper that compares it with zero. This makes the teleport, health-threshold, cannon and altar logic hard to read. It is also easy to misread a negation, since some helper calls are themselves negated. I want these checks written as ordinary boolean expressions across the task classes, with exactly the same behaviour. That way the decision logic can be reviewed and changed with confidence.

Right now every boolean test in TeleportOutTask goes through isZero or isNonZero. For example, the chat handler sets teleportPending when the message contains the looked-up string, but it writes this as isNonZero(contains(...) ? 1 : 0). run() does the same for the pending flag, for the inventory prefix check, for the "no item with the looked-up action" gate, for hasLiveTarget in both health branches, and for isInMapRegion before forceStop or teleportViaObjects. teleportViaObjects wraps pickupCannon, isLocalPlayerInArea and altarTeleport the same way. Each ternary maps true to 1 and false to 0. So isNonZero(x ? 1 : 0) is just x, and isZero(x ? 1 : 0) is just !x. The wrapping adds nothing except double negations like !isZero(...), which I have to work out by hand each time.

The fix is a mechanical replacement of each wrapped call with its direct equivalent. After that, isZero and isNonZero have no remaining callers in this class, so I delete them. I'm leaving isLessThan, isNull, isDifferentRef and the constants/strings tables alone. They are separate from this cleanup, and inlining them would make the change larger for no benefit. I could have kept the helpers and passed booleans into them, but that keeps the indirection and still hides the negations, so inlining is the cleaner choice. The same pattern is in EatFoodTask, AttackBandosTask, DrinkStaminaTask, DrinkRangePotionTask, KillMinionsTask and CannonPlaceTask, and probably in other task classes as well, so I'll convert them in the same pass. In each class I'll delete only the helpers that end up with no callers. CannonPlaceTask still needs a look to see whether its own isZero and isNonZero definitions can go.

The main risk is flipping a sign by mistake. Every !isZero has to become the positive condition, and every !isNonZero has to become the negated one. I need to be careful with compound && and || conditions, such as the health branches here and the "not in area or has target" guards in other tasks. Order of evaluation and short-circuiting stay the same, because each operand keeps its place. The lambdas passed to Inventory.contains and getFirst must keep returning the same truth value. The contains gate in run() needs particular care, since its negation now sits outside a multi-line lambda. The assignments built from the constants table, such as teleportPending = (constants[0] != 0), I'll leave untouched.

A test should drive run() through each combination of pending flag, prefix-item presence, action-item presence, live target, health around constants[2] and constants[3], and map region. It should assert the same forceStop or teleport outcome as before. Cannon pickup should only happen when both config and area are true and a cannon exists.